Callers that open the media detail screen pass bare integers such as 0 and 1 for the page type. Nothing in those call sites explains what the numbers mean, and a typo would open the wrong kind of detail. We want named values that make course and book detail pages clear at every call site.

Today the read-meeting view holder builds a Bundle with MEDIA_DETAIL_PAGE_TYPE set to the literal 1 and routes to "/sayxs/MediaDetailActivity". The home grid, banner, special and course holders do the same with 0 or 1. MediaDetailPresenter branches on mPageType == 0 or == 1 to pick the course or book playlist, collection and comment URLs. The meaning lives only in comments like "0 opens a course and 1 a book", so any drift between a caller and the presenter goes unnoticed. I'll define PAGE_TYPE_COURSE_DETAIL and PAGE_TYPE_BOOK_DETAIL, plus a media-type constant, on MediaDetailActivity itself. That is the screen that owns the extras, though the read-meeting holder, the other home holders and the presenter do not yet import it.

The values must stay 0 and 1 so behaviour is unchanged. Here that means PAGE_TYPE_BOOK_DETAIL replaces 1. The bundle keys stay string literals, and the CollectionEvent codes 0 and 2 keep their current values. A test should check that a book tap still sends page type 1 and reaches the books playlist URL.